The detail fragments, this clamp screen and its flange, hanger and fitting-flange siblings, cast every `findViewById` result to `TextView`, `Spinner`, `Switch`, `TableRow` or `ImageView`. The IDE and lint flag each one as a redundant cast, so the warnings list is full of noise and real problems are hard to spot. The long blocks of view lookups are also harder to read than they need to be. I want these lookups cleaned up across the fragments so the casts are gone and the warnings clear, with no change to what any screen shows or does.

The clamp detail fragment looks up its views with `getView().findViewById(...)` in three places: the start-up code that sets the title, unit switch, spinners and image; `setDim`, which fetches about sixty views; and the branch that swaps in the `dim_` image. Every lookup is wrapped in an explicit cast to the declared type, for example `(TextView)` for the `set_unit`, `set_dim` and `in_dim` fields, `(TableRow)` for `tableRow1` to `tableRow10`, `(Switch)` for `unit_sw`, and `(Spinner)` for the three spinners. The other detail fragments follow the same pattern.

These casts are redundant because `findViewById` is declared generically, as `<T extends View> T`, in the framework version the project builds against. The compiler infers `T` from the assignment target, so the casts add nothing. The catch is that this only holds if the compile SDK is at least 26. I still need to confirm that in the build configuration before relying on it. Otherwise the code simply won't compile, which would at least make the problem obvious.

The fix is mechanical: drop the cast wherever the result goes straight into a typed local or field. That covers every lookup in this file, both the locals (`tv_name`, `txt_load`, `imgView`, the `setUnit*`, `tv_name*`, `txt_dim*` and `tb_row*` groups, and the material labels) and the fields (`sw`, `spinSize`, `spinClass`, `spinPipe`).

I considered keeping a local helper that does the cast or caching the root view, since `getView()` is called over and over. That would be a bigger behavioural refactor, and it's not what's being asked. I'm also not moving to view binding here; that touches layouts and lifecycle code and deserves its own change. The odd spacing in `txt_dim11=` and the indentation of the `sw` line I'm leaving alone, to keep the change a pure cast removal.

Behaviour should not change. Because of erasure, the compiler still inserts a checked cast at each assignment. A layout id that points at the wrong widget type therefore still throws `ClassCastException` at the same place, and a missing id still gives null and fails later exactly as before. Inference needs a target type. If a lookup were used inline, say `findViewById(...).setText(...)`, `T` would infer to `View` and the call would not compile, so such spots would need the cast or a typed local. All lookups in this file are plain assignments, so none of them is affected. The `Switch`, `Spinner`, `TableRow` and `ImageView` imports stay because they still name the variable types.

The same edit belongs in the sibling fragments: `FmFlangeDetail`, `FmHangerDetail` and `FmFittingFlangeDetail`. In `FmHangerDetail` that includes the `Spinner s1`/`s2` lookups whose `getSelectedItem()` is called on the next line; they are typed locals, so inference still works. Any other classes with the same pattern probably deserve the same pass, and a project-wide search for `(TextView) getView().findViewById` and similar will find them.

For verification, the main check is that the project compiles and the redundant-cast warnings for these files disappear. A smoke test is also worth having. It should open the clamp detail screen, toggle the unit switch and change the pipe, size and class spinners. That pins down that the title, the dimension rows, the visibility of the table rows, the material label and the image all update as before.